The "Turn the parameter into the method receiver" intention generates wrong Go when the call site passes a dereferenced or other operator expression as that argument. For example, `get(*p, 1)` becomes `*p.get(1)`, which parses as `*(p.get(1))`. Call sites should keep the original meaning, producing `(*p).get(1)`.

The migrator builds the new receiver text from the old argument's text. Apart from some special cases that return `expression.text`, it returns `argument.text` as it is. A unary expression like `*p` or a binary one like `a + b` then sits in front of `.method(...)`. Selector binding is tighter than either operator, so the rewritten call changes meaning or no longer compiles. The fix is to wrap the text in parentheses when the argument is a `GoUnaryExpr` or `GoBinaryExpr`. I am not adding parentheses to every argument, because plain references and calls would pick up needless noise.

Nearby, the function-value assignment path hard-casts the matching left-hand side to `GoReferenceExpression`, and that cast fails for any other target. I will change it to a safe cast that returns early so the migration does not crash there. The test should pin both the method header `func (t T) get(d int) int {` and the rewritten call `return (*p).get(1)`.